The play-detail screen's binding class exposes several views only as plain View: the audio thumbnail, the collect and like ("zan") buttons, and the like count. Code that uses them has to cast before it can set an image or text, and a wrong cast only fails at runtime. The binding should give these fields their real widget types, ImageView for the thumbnail and the two buttons and TextView for the like count, so callers can use them directly and the compiler checks the use.

Right now PersonDetailPlayBinding declares audioThumb, showCollect, showZan and showZanCount as android.view.View. The constructor takes them with the same types, and PersonDetailPlayBindingImpl casts bindings[4], [13], [16] and [17] to View before passing them to super. Any caller that wants to load a cover image, switch the collect or like icon, or show the like number has to downcast by hand. The layout probably already uses an ImageView or TextView for these ids, so the binding's types are wider than what the layout uses.

The fix is to narrow the types in three places that must agree: the field declarations, the constructor parameters in the abstract binding, and the casts in the Impl's super call. If these get out of step the build breaks. I narrow only these four fields. Views like showMore, playContentSpeed and commentContentRoot stay View, and changing them would be guesswork. I could instead leave everything as View and cast at each call site, but that only moves the risk of an unchecked cast into callers.

The main edge case is the layout itself. If any of these four ids is not an ImageView or TextView there, the Impl constructor throws a ClassCastException when the screen inflates, so I still need to check the XML. Existing call sites that cast should still compile and can be simplified. A test should inflate the binding and assert that audioThumb, showCollect and showZan are ImageViews and showZanCount is a TextView, and that setting an image and text on them works.